The contact support screen is out of step with the helper and click-listener classes it calls. The feature checks for the FAQ and ConnectMe rows call `isFeatureEnabled` directly on `AppHelpers`, and the billing-number and support text views are wired to listener classes that the shared code no longer provides under those names. The fragment needs to call the same helpers and listeners the rest of the app now uses, so that it builds again. Both rows should stay gated by their features, and the taps on both views should keep behaving as they do now.

Right now `ContactSupportFragment` builds its list in two gated blocks. It adds the FAQ row when `AppHelpers.isFeatureEnabled("FAQ")` is true. It adds the ConnectMe rows when `AppHelpers.isFeatureEnabled("ConnectMe")` is true, and when `SessionManager.INSTANCE.hasXsrfToken()` is also true those rows further need `AppHelpers.INSTANCE.isSupportedCode("ConnectMe.Access")`. Separately, `tvBillingNumberDial` gets a `ClickAction(this, 9)` and `tvSupport` gets an imported `app.action.ClickHandler(this, 10)`. The surrounding code is being reorganized: other fragments now get their listeners and helpers under different names. Against that layout, the static feature check and these two listener classes no longer line up.

I'll route both feature checks through `AppHelpers.Helper.isFeatureEnabled`. I'll leave the `isSupportedCode` call on `AppHelpers.INSTANCE` as it is, because that call isn't part of the mismatch. For the click wiring, two classes in different packages are both called `ClickDispatcher`: one in `app.locationsearch`, one in `payment`. I'll use fully qualified names inline and drop the `app.action.ClickHandler` import. That avoids an import clash and the aliasing that a Kotlin file could use but Java can't. The numeric codes 9 and 10 must go through unchanged, since each dispatcher probably switches on that code to choose the action. I still need to confirm that those dispatchers really map 9 to the billing dial and 10 to support.

The gating logic and the order of the rows stay the same. What a test should pin down: the FAQ row appears only with the FAQ feature on. The ConnectMe rows need the `ConnectMe.Access` code only when an XSRF token is present. Tapping each text view triggers the same action as before.